The panel that edits the list of items no longer matches the shared UI and settings interfaces. Those interfaces have been renamed project-wide: listener registration, the change callback, the reset, validation, apply and notifier hooks, the settings mode flag, and the model field for the file list. As a result, this panel neither compiles nor plugs into the framework. It should follow the current names, so that list edits keep triggering revalidation and applying still stores the chosen items in the model, with no change in behaviour.

Right now the panel registers itself on the list model with addValueListener and handles changes in onEvent. It overrides clearState, getStatus, validateItems and apply. In computeTotal it reads Settings3.mode, and in apply it writes itemList.getItems() into model.fileNames. Both the change callback and refresh call validateItems, which in turn calls computeTotal. The shared interfaces and model have moved to new names: addListener, onChanged, reset, getNotifier, isInputValid, applyChanges, Settings3.controlFlag and model.paths. The sibling panels are being moved onto the same names, for example GeometryQueryPanel and OptionsPanel now implement onChanged. So this file is simply out of step with the rest of the project.

I rename each override and call site to match and keep every body as it is. reset stays empty, getNotifier still returns null, and the try/catch with ErrorLogger stays around each other body. I keep the @Override annotations because they are how the compiler tells me a renamed method really implements the interface method. Keeping the old names as extra methods that forward to the new ones would only leave dead code, since nothing calls the old names after the rename. Callers of the old model field and the old settings flag elsewhere still need a look, because renaming a field breaks every place that reads it.

A good test adds or removes an item and checks that the total is recomputed through the onChanged path. It then calls applyChanges and checks that model.paths equals itemList.getItems(). Finally it confirms that computeTotal still branches the same way when Settings3.controlFlag holds the value the old mode field held.